The theme grid adapter no longer builds. It still uses the old theme item fields and an old ad call, but the theme model and the ad helper now use different names. Tapping a theme must work again. Every theme must pass the same extras it did before, with the same keys, and the check mark must still show on the applied theme. DIY themes also go to the wrong place. Tapping one opens the apply screen, but it should open the picture/pad designer, because a DIY pad has to be designed before it can be applied.

In its click listener, ThemeAdapter always builds an Intent for ApplyScreenLockActivity. It fills the extras from fields such as background, backgroundBlur, iconOn, unCheck, typePassword and selectThemes, then calls AdManager2.show. ThemeItem now exposes previewUrl through getPath(), plus backgroundPath, iconOnPath, iconOffPath, passwordIconPath, passwordIconUpPath, themeType, category and checkName. AdManager2 offers showAd instead of show. So the adapter refers to members that no longer exist. The bind code also compares the saved checkKey preference against unCheck, which has to become checkName, the value NumberFragment now fills in.

I keep every extra key the receivers already read and only change where each value comes from. "type_password" gets category and "select_themes" gets themeType. "un_check" gets checkName. "icon_password" and "icon_password_up" get the password icon paths. "background" gets getPath(), the full preview URI, and "background_blur" gets backgroundPath. That pair still needs a look against what ApplyScreenLockActivity expects under each key. The id and colorLine extras still get "" appended, so receivers must go on reading them with getStringExtra. The existing comment already says this.

For routing, I pick the target class from category rather than themeType. The model documents category as "icon", "number" or "dyi", while themeType uses "ThemesDYI". I write "dyi".equals(item.category) so that a theme whose category was never set falls back to the apply screen instead of throwing. SetPictureActivity gets the same extras. Whether it reads them, and whether the DIY fragment sets category to exactly "dyi", still needs checking. The other option is branching on themeType, but that would tie the adapter to a display-oriented string with mixed case. AdManager2.showAd now calls its callback at once on the caller's thread, so the activity still starts from inside the callback, synchronously within the click.

A test should cover three things. First, clicking a DIY item starts SetPictureActivity, and icon and number items start ApplyScreenLockActivity. Second, the extras carry the expected field values under the unchanged keys, with id and color_line as strings. Third, the check icon is VISIBLE exactly when the saved preference equals checkName and is hidden otherwise, including on a recycled holder.